The NewTV on-demand check task no longer fits the reworked player layer. The live task, the Tencent replay task and the player itself now speak the renamed task contract and callback, with checkOK and checkFail reporting by task uuid. Beans, app context and logging have also moved to their new homes. This task still uses the old interface, imports, logger and key-decoding helper, so the player cannot build or drive it. It should report success and failure through the same contract as the other tasks, and say whether it has produced a playable result, so the player can treat on-demand content like everything else.

Today NewTVPlayerVodTask implements PlayerTask and takes a PlayerApi callback. It reports through onResult and onError, keyed by getTaskId(). Its isEnabled() just defers to the interface default. It imports CdnUrl and ChkRequest from the aitv2 bean package, AppContext from the player package, logs through Logger, and calls checkPlay on the check API. For encrypted programmes it reads the session id from AiTVConfig and runs the returned key through KeyDecoder before storing it on the VideoDataStruct. The sibling tasks are moving to IPlayerTask and IPlayerTaskCallback, to AppContext.getContext() and to checkFail keyed by their task id, and they already log through Logger2. AiTVPlayer now implements IPlayerTaskCallback and holds an IPlayerTask. So this file is the odd one out and probably will not compile against the new contract.

The work is mostly mechanical but has to be consistent. The class signature, the override names and every callback site change together. getTaskId becomes getUuid and still returns the same per-instance uuid. onError becomes checkFail, in both the catch branch and the null-parse branch, and onResult becomes checkOK. The AppContext calls switch to getContext(). CdnUrl now lives in the cms bean package and exposes CNDId as a property rather than a getter, so the comparison in translateCdnUrl changes to read the property. The check API call is renamed getCheckResult; I should confirm its signature still takes the body and the empty string.

The interface wants isPrepared() rather than isEnabled(). The other tasks each keep a private prepared flag, so I'll do the same here rather than invent a different mechanism. The flag starts false and is set to true just before checkOK, after the VideoDataStruct is filled and the history position is cleared. It is never set on the failure paths. Because the flow's catch ends without emitting, a network failure leaves prepared false and produces only checkFail. That matches the existing comment that onResult is never called there.

The key handling changes too. KeyDecoder is not part of the new layout, and I'm not rebuilding it here. For encrypted content the task passes playResult.decryptKey through as the check returns it, and the comment should say so. AiTVConfig stays imported. I need to check whether anything else in the file still reads it once the sessionId lookup goes, or whether the import becomes unused. Whatever consumes VideoDataStruct.key downstream will need a look to be sure it expects the value in that form. That belongs to the player control side, not this task.

Edge cases stay as they are. An empty serverUrls list still skips the loop and reaches the "no video address" error log. A parse that returns null still reports ai_tv_player_error. The history position is still cleared after copying, so a later check starts from zero. Calling check twice on one task keeps the same uuid, and prepared stays true once any check succeeds. That fits how the other tasks treat the flag.

A test should pin down a few things. A successful parse calls checkOK exactly once with getUuid() and a struct whose playUrl comes from the first matching CDN entry, and isPrepared() then returns true. A null parse calls checkFail with the player error string and leaves isPrepared() false. A thrown HTTP error after retries calls checkFail with the net error string and never checkOK. For an encrypted result, the key on the struct equals decryptKey unchanged. PlayerTaskFactory also needs to construct this task with an IPlayerTaskCallback, so I'll check it when wiring things up.